The rent-house list misbehaves in several small ways. If a search is typed and then cleared quickly, a late reply for the old query can replace the full list. After a failed load-more, the footer goes blank instead of offering "查看更多" again. Footer rows can pile up across filter changes. A recycled row keeps the previous house's price when the new house has none. Each of these shows users stale or wrong content. The list should always reflect the latest query and filter, keep a usable footer, and render each row only from its own house.

In the adapter, the price text is written only when `totalPrice` is non-empty. A reused row for a house without a price therefore keeps the old "¥… 元/月" text. `tv_update_time` has the same flaw: it is only ever set to VISIBLE. The fix is a pair of else branches that clear the price and hide the time. I prefer this to resetting every view at the top of `getView`, because it keeps each field's logic in one place, which is how the tags are already handled. `PersonHouseAdapter`'s `tvHouseFishing` has the same shape, so I fix it the same way. To test the row, I build a `PerHouseListAdapter` over a real house from the list plus a bare `HouseSummary` with only `currentFloor` set. I render row 0, pass that view back as `convertView` for row 1, and expect an empty `tv_rent_house_price`.

The search race comes from the fragment reacting to the sticky EventBus string. Posting "家园" and then "" starts two loads, and nothing stops the older one from landing last. The fragment needs to apply only the reply for the most recent query. The test posts both, waits 500 ms so any stale reply has time to arrive, and checks that the full list is still shown. The property search screen has the same pattern when typing "小区" and then clearing, and its recycler view should stay GONE.

After a proxied network failure, the footer currently ends up as an empty string. That leaves the user nothing to tap and nothing to reach again. I want the pre-loading text restored, so the test waits for "查看更多" instead of "".

`SmoothListView` currently overrides `addFooterView` to skip views it has already seen. That hides whatever in the fragment adds footers repeatedly, and it makes `getFooterViewsCount` misleading. I am dropping that override and its `removeFooterView` counterpart. The fragment then has to add and remove its footer views deliberately, and I still need to walk through how it handles an empty result followed by a non-empty one. The test moves from area 7, which has no results, to area 6, which returns R1010 R1015 R1023, and pins the footer count at 2. Going back to area 0 returns a full page with "查看更多" and a count of 1. These exact numbers will catch any stray duplicate.

Two smaller things need attention. The detail screen's verification toast can arrive asynchronously, so that assertion should wait for it rather than read it immediately. The search history DAO's trimming past seven entries also deserves its own test: save nine entries, call `loadHistory` three times, and check which name comes first.